The manual login screen's members injector declares that it implements the dependency injector interface for its fragment, but it provides only the static setter helpers and no actual injection entry point. It does not satisfy its interface, so the fragment never receives its view model factory and settings object, and login cannot work. It should inject both dependencies like a normal injector.

Right now the class is declared as implementing MembersInjector<ManualLoginFragment>, but its body holds only the static helpers. One is injectViewModelFactory, which takes a ViewModelProvider.Factory. The other is injectAppViewModelFactory, which despite its name takes a SettingConfig. Nothing implements injectMembers, and nothing holds the values to pass in, so the class fails its interface contract. I'll store one javax.inject.Provider for the factory and one for SettingConfig, taken through a constructor. I'll add the usual static create method so the component can build it the same way it builds the other fragment injectors. Then injectMembers pulls a fresh value from each provider and calls the existing static helpers rather than duplicating their field writes.

The sibling injectors for the guide, search-and-login and active fragments need the same structure. The active one has only the factory. The others set the settings object before the factory, while this one takes the factory first. The two setters look independent, so the order probably doesn't matter, but it's worth confirming. A test should check that injectMembers sets both fields from exactly what the providers return, and that it calls each provider once per injection.